On the home page, the voice-match ("audio") and ranking ("rank") entries do nothing when tapped, so users cannot reach voice matching or the rankings from there. Both should open their screens like the neighbouring entries do. The home test also checks only some of the page's entries: local dating, the red packet and getting diamonds. It should also prove that the dating, real-video, online-video, online-notify, voice-match and ranking entries each open the right screen, so that a broken entry is caught.

HomePageOneFragment_ViewBinding sets up the click listeners for the fragment's entries. The last one wired is rl_GetDiamon, which calls goToDiamon(). The views with ids audio and rank get no listener there, so tapping them does nothing. The fragment already has a mating(v) method, and it probably tells these entries apart by the clicked view's id. So I bind both views to mating(v), each with a DebouncingOnClickListener like the others. I keep both on one handler rather than giving each its own method, because the dispatch by id already exists, and I note that in a comment so nobody "fixes" the shared call later.

The binding uses Utils.findRequiredView, which throws IllegalStateException if an id is missing from the layout. So the home layout must really contain audio and rank, and I need to check that before relying on it. I also keep audioView and rankView as fields and clear their listeners in unbind(), as is done for getDiamondView, so no listener outlives the fragment's view. Whether rl_dataing, rl_RealVideo, rl_OnlineVideo and ll_online_notify are already wired in the fragment still needs a look. If one isn't, the new assertions will show it.

In HomeTest I add assertOpens calls next to the existing ones. They pin DatingActivity to rl_dataing, RealVideoActivity to rl_RealVideo, OnlineVideoActivity to rl_OnlineVideo, OnlineNotifyActivity to ll_online_notify, VoiceMatchActivity to audio and RankActivity to rank. The last two matter most: they fail if the shared mating(v) sends a view to the wrong screen.